On the corporate new-owner eSAF details screen, the view binding still looks up the shared btn_next id for the button that starts biometric integration. Each eSAF screen's layout now gives its proceed button its own id. The corporate screen's button is biometric_integration_button. This binding should attach startBiometricIntegration to that button, so the screen binds without throwing and the click still starts the biometric step.

NewOwnerCorporateESafDetailsActivity_ViewBinding calls the NewSimESafDetailsActivity_ViewBinding constructor first. After that it uses Utils.findRequiredView to look up R.id.btn_next, stores the result in btnNext, and sets a DebouncingOnClickListener that calls startBiometricIntegration. Sibling bindings are moving away from btn_next to screen-specific ids. The parent now binds mButtonNext, NewOwner binds verify_btn_esaf, and DeathCase binds btn_submit. The corporate layout probably has its button under biometric_integration_button now. The lookup has to follow that id, because findRequiredView throws when the id is missing from the decor view.

The fix is to swap the id in the findRequiredView call. The btnNext field and the "method 'startBiometricIntegration'" description stay as they are. I'll also update the class javadoc and the constructor comment so they refer to the new id. I'm not making the lookup optional. Failing at bind time is what we want if the layout and the binding drift apart again. I still need to check whether the corporate layout also contains mButtonNext, since the parent binding now requires that view. I also need to confirm that the activity's @OnClick annotation uses the matching id. A test should inflate the corporate screen, check that binding succeeds, and check that one tap on biometric_integration_button calls startBiometricIntegration exactly once.